The balance text builder in OilEncodeActivity, showMoney, is hard to read. Its locals are named spannable1, spannable2, spannable3, span2, span3 and span5. The numbers do not follow any order, and nothing in a name says which piece of the balance line it styles. Anyone changing the look of the label, the currency sign or the amount has to trace each variable by hand. I want clear, descriptive names so the method reads at a glance. The rendered text and styling must stay exactly the same.

Right now showMoney builds a SpannableStringBuilder in three pieces. First comes the label "余额", colored #666666. Then comes " ¥ ", colored #333333. Last is the money string, scaled 1.2× with RelativeSizeSpan and made bold with StyleSpan. Every span covers its whole piece with SPAN_EXCLUSIVE_EXCLUSIVE, and each piece is appended in order. The trouble is purely the names. spannable1/2/3 are at least in sequence, but span2, span3 and span5 have gaps and don't line up with the spannables they style. For example, span2 styles spannable1. That mismatch is exactly what makes the method error-prone to edit.

I'll name each piece for what it holds. The three texts become labelText, currencyText and amountText. The spans become labelColorSpan, amountSizeSpan and amountBoldSpan. The currency color span is built inline and has no local name today, so I'll leave it inline rather than add a variable. I'm deliberately not restructuring further, such as pulling out a helper for "span the whole string" or switching to SpannableStringBuilder's append-with-span overload. Either would be reasonable, but it would widen a rename into a behavioral refactor. The point here is readability with zero risk to output.

All of these are locals, so nothing outside the method needs to change, and the signature and return value stay the same. The one thing to get right is that every length reference points at the renamed string it belongs to, so no span range shifts. A test, if anyone writes one, should check that the returned text equals "余额 ¥ " plus the amount. It should also check each span's type, color or size, and start and end offsets, including an empty money string.